The home rent-out list presenter, like the other home and search presenters, unwraps each server reply by hand inside its own callback. Their success and detach handling can drift apart from the other presenters that share the common callback. These presenters should use that same shared reply handling, so every screen treats replies the same way.

Today getHomeRentOutList passes an anonymous ViewCallback into model.getHomeRentOutList. The callback overrides attached(), and its show(ResponseData) calls view.showRentOutHomeList(data.getResult()). Each home presenter repeats this unwrap, and RentIn, RentOut, Enterprise and Search all follow the same pattern. I want them on ManagerCallback from the manager presenter package instead. Its onResult hands over only the typed result, which probably leaves the success check and the unwrapping in one place. I would rather do that than add more helpers to ViewCallback, because the manager presenters already rely on ManagerCallback, and sharing it keeps one path for replies.

Here the swap is mechanical. I keep the TypeToken and the attached() override, and onResult passes the list straight to showRentOutHomeList. The one awkward case is deleteSearchHistory, where the view wants the whole ResponseData. For that I leave onResult empty and override onSuccess to call super, then showDeleteHistory when the view is attached and data.isSuccess(). A test should check that an attached view with a successful reply gets exactly the list. It should also check that a detached view gets nothing. A failed reply should reach the view only as ManagerCallback decides, and I still need to confirm that behaviour.